The picture-review reading screen misbehaves. It crashes when a book arrives with no contents. When the reader swipes to another page, a pending automatic page turn or close can still fire, so the screen jumps ahead or shuts unexpectedly. The page just left is not reliably stopped before the new page starts. Paging should stay stable and predictable.

In onCreate, mDataList comes straight from mReviewPictureBook.getContents(). The code then appends a back-cover ReviewPictureItem to it, so null contents cause a crash. With nothing to show, the simplest outcome is to finish the activity and return at once, rather than trying to build an empty pager. In onPageSelected, mLastFragment.handleFragmentSwith() is called before mLastFragment is set to mCurrentFragment. So it acts on the fragment from two selections back, and on the second selection it is still null. The fix is to set mLastFragment = mCurrentFragment before that call, so the page being left gets the switch handling before the new page's setUI runs. mCurrentFragment is then re-read from the adapter as before.

mHandler may still hold nextPageRunnable and finishRunnable from the previous page. These are probably scheduled when playback ends, and they can fire after a manual swipe. I remove both at the top of onPageSelected. Any new scheduling then belongs to the current page. Tests should cover three things: null contents finish without a crash, a swipe during a pending delay does not auto-advance or finish, and handleFragmentSwith runs on the page just left starting from the second selection.